The order-detail coupon item looks up every string it shows (discount amounts, balance deduction, cancel fee, item count, total price, VIP total, shipping price or free-shipping note, and the "contact service" link text) by raw integer resource IDs instead of named resource references. Nobody can tell which text is meant without looking the numbers up, and the numbers can point at the wrong string, or at nothing, whenever the resource table is regenerated. The class should refer to its strings by name so the compiler checks them, readers can follow them, and the displayed text stays correct when resources change.

Right now each text getter in OrderDetailCouponItem calls context.getString with a bare integer such as 2131624443 or 2131624928, sometimes with a format argument like this.group.promotionDiscountPrice or this.model.getCount(). The methods work only as long as those integers still match the generated resource table. Resource IDs are assigned at build time. Once strings are added or removed, the same integer can resolve to a different entry, and nothing at compile time notices. The format arguments make this riskier, because a shifted ID can land on a string with different placeholders. That fails or produces odd text only at runtime.

The fix is to replace every literal with its named R.string constant and import the project's R class. I work out each mapping from what the code already says about itself. The Intrinsics messages quote the intended names, for example "R.stri…total_count, model.count" next to 2131624678 and "…total_price, model.price" next to 2131624213. Neighbouring classes being converted the same way use the same literals, and they confirm my_order_total_count and cart_pay_total_price there as well. GoodsDetailHolder also confirms sku_price for 2131624928. For the rest I match by value: 2131624443 becomes good_price everywhere it appears, which covers promotion, bargain, discount and VIP total. 2131624473 becomes goods_price_double for the balance deduction and cancel fee. 2131624303 becomes contact_service and 2131624851 becomes refund_goods_1 for the request-link text. 2131624281 becomes confirm_order_freight_charge_price for the free-shipping suffix. The same literal has to map to the same name in every place, or two amounts that used to look the same will start to look different.

I could keep the integers and add comments, or gather them into local int constants. Both still hard-code values that the build may renumber, so neither fixes the real problem. Looking strings up by name at runtime through getIdentifier would also avoid literals, but it gives up compile-time checking and costs a lookup on every bind. Named R references are the only option that the compiler verifies and that stays cheap.

Behaviour should not change. The "-" prefixes, the StringBuffer and StringBuilder assembly, the shown-flag side effects such as promotionShown, bargainShown and discountShown, and the shippingPrice > 0 branch all stay as they are. Only the resource reference changes in each call. Some arguments are Float.valueOf values and others are String.valueOf values, and I need to check that each named string's placeholders still fit the type passed. In particular, I should confirm that good_price and sku_price expect what these callers pass. The request-link text still adds its suffix only when getRequestLink() is non-empty.

Other holders and presenters in the order and goods screens carry the same kind of literals, including colour and drawable IDs. They need the same treatment so no numeric IDs are left behind. I should also search the remaining classes for stray literals in the 2131… range.

A test should build the item with a known model and group and check the output of getCountText, getPriceText, getBalanceDeductionText, getCancelFeeText, getAfterVipTotalText and the shipping text for both branches. Each result should equal the named resource formatted with the same argument, with the "-" prefix where it applies. It should also check that the request-link text gets the suffix only when a link is present.